The notification listener has three problems. First, the receiver that takes its cancel command is registered with no export setting, so other apps can send it the command, and newer Android versions require that setting to be stated. Second, an SMS from a number that is not in the contacts reaches the bracelet without the sender, when it should show the number. Third, on vendor 01 bracelets, a QQ notification with an empty body must send nothing and must not block the next QQ message. I want all three fixed and each one covered by a test.

Right now `NotiLService` registers `cancelReceiver` for the "com.melroRen.tjdmain.services.NotiLService" action with a bare `registerReceiver(receiver, filter)`. Any app can send that broadcast and it will be delivered. On API 33 and later the platform expects dynamic receivers to declare whether they are exported. The cancel command only ever comes from inside the app, so the receiver should be private to it.

I'm splitting that by API level. From TIRAMISU on, I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag does nothing, so I register with a broadcast permission instead. That permission comes from `StatusNotifier.permission(this)`, which is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest declares and uses it as a signature permission. Moving the command to an in-process broadcast mechanism would also work, but it would mean changing every place that sends this action, and I'd have to hunt those senders down first. Keeping the ordinary broadcast and restricting who may send it is the smaller change, and it matches how `StatusNotifier` is meant to be used. The test walks the application's registered receivers and finds the one whose filter has this action. It asserts that the `RECEIVER_NOT_EXPORTED` bit is set in its flags and that exactly one such receiver exists, so a duplicate registration would also fail.

The SMS path reads "body" and "address" from the cursor, then asks `getContactName(sms_from_number)` for a display name. When the sender isn't a contact, that name is empty, and the pushed text carries no sender. The fix is small: when `tmp` is empty, fall back to `sms_from_number`. I'm using `TextUtils.isEmpty` so that both null and "" are caught.

Testing the SMS case means the fake SMS provider can't keep returning the fixed `NUMBER` as the address. I'm adding a static `smsFrom` that the provider's rows use and resetting it to `NUMBER` in `start()`, so the existing tests keep their current data. The new test sets it to "10086" and fires the SMS_RECEIVED broadcast. It expects "10086:see you" to go out as two frames of type 40, numbered 0201 and 0202. The first frame carries the first 24 hex characters and the second carries the rest. I still need to confirm that the fake contacts provider gives no display name for "10086". If it returns the one contact's name for any query, the test would pass through the wrong branch, so that needs a look before I trust it.

The QQ case needs its own check of the vendor 01 send path. The new test posts an empty body from "Bob" and then "hi". It expects exactly one frame of type 20, numbered 0101, carrying "Bob:hi". That pins two behaviours at once: the empty message produces no frame at all, and it leaves no pending state that delays or swallows the next push. I still have to trace where that path holds state between messages, so I can make sure an empty body returns before any such state is set.

Some tests in other areas also move with this work. The dial and contact push tests now reuse one manager for a second, shorter push. They check that it restarts from block 0 and announces two packets for 32 bytes. The distance and energy test now checks that values are formatted with "." under a German default locale and that the default locale is left untouched. These are separate from the listener fixes, but I'm running them alongside.